The contact picker is supposed to suppress a repeated row when a newly bound item has the same contact ID as the previous one and its formatted phone number is already recorded. In practice that check never takes effect, so duplicate rows keep showing. Rows being bound for the first time should be suppressed correctly, while rows that were already rendered keep displaying as before.

In the bind logic, the "already rendered" test reads `maxRenderedPosition >= i`, but just before it the code raises `maxRenderedPosition` to `i` whenever it was lower. So by the time the condition runs, `maxRenderedPosition >= i` is always true. The whole second clause then short-circuits to true, and the `lastContactId != contactId` and `sectionLetters.contains(formatPhoneNumber)` checks can never reject a row. Only `hiddenPositions` can block display, and that set is probably only filled by the branch that is now unreachable for new positions.

I'll capture a local `alreadyRendered` flag from `maxRenderedPosition >= i` before the update and use it in the condition. I'm not reordering the bump, because the update inside the if branch and anything later in the method may rely on `maxRenderedPosition` already being current. Rebinding a previously rendered position still passes the check unless that position is in `hiddenPositions`. A test should bind two consecutive positions with the same contact ID whose formatted number is already in `sectionLetters`, and check that the second is treated as a duplicate on first bind. It should also check that scrolling back to an earlier, non-hidden position still shows it.